Our notification and list views still log their "CheckClick" touch diagnostics through `Logger3`. We want every view that emits these traces to go through the single `Logger` class instead, so touch logging is consistent and the old name no longer appears in these views.

In `NTNotificationTopicView`, `dispatchTouchEvent` and `onTouchEvent` each call the superclass and then pass the boolean result and `PriceFormatter.describeAction(...)` of the event's action to `Logger3.log` under the "CheckClick" tag. Only the logging class is changing. The class name changes from `Logger3` to `Logger` in the import and at both call sites. The tag, messages, arguments and return values stay exactly as they are, so touch dispatch is untouched.

The same pattern lives in several sibling views: the item, fans, type-item, EMR, paste-link header, list and card-info views. They use `log`, `info` or `debug`. If any one of them keeps importing `Logger3`, the old name survives, so I am converting them together and leaving each call's method name as it is. I still need to confirm that `Logger` exposes `log`, `info` and `debug` with the same varargs-style signatures, and search the rest of the project for any remaining `Logger3` references. A compile of the module is the real check. A test, if wanted, only needs to pin down that the touch methods still return the superclass result.